The code that opens a mail attachment in the compose screen works, but its local names say nothing: file2, file3, strSubstring, mimeTypeFromExtension2, uriForFile, intent2, builder2, unused2, and an i3 parameter in the dialog click handlers. Reading the two paths (newer Android versions versus older ones) means tracing each name back to see what it holds. I want these locals renamed so each one says what it holds: the download folder, the attachment file, its extension, the MIME type for the viewer, the content URI. Behaviour must stay exactly the same.

The attachment-opening code has two paths. When sdkInt is above 29, it gets the first StorageVolume from the StorageManager and builds a File for "/Download/ParentVUE" under that volume's directory. It then builds a File for attachment.documentName inside that folder and takes the text after the last dot as the extension. If MimeTypeMap knows that extension, it overwrites the outer mimeType. It gets a content URI from FileProvider with the package name plus ".provider" and fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. If that throws, it shows an "Error" dialog whose Ok button cancels it. The other path resets the StrictMode VM policy and creates the public Downloads/ParentVUE directory if it is missing. It works out the MIME type again, falling back to mimeType, and uses a FileProvider URI for API 24 and up or Uri.fromFile below that, with the same error dialog.

The problem is only readability. Names like file2 and file3 hide which File is the folder and which is the attachment. strSubstring hides that it is the extension, and the numeric suffixes on intent2, builder2 and unused2 suggest a connection to the first block that does not exist. I am renaming each local to say what it holds. In the first path that gives downloadDir, attachmentFile, extension, extensionMimeType and contentUri. In the second it gives publicDownloadDir, extension and viewerMimeType. The dialog click parameter becomes which, matching the usual name for DialogInterface.OnClickListener.

In the second path I can drop the suffixes entirely, so intent2, builder2 and unused2 become intent, builder and unused. This compiles because the first path's intent, builder and catch variable are declared inside the sdkInt > 29 block, which has closed before the second path starts. The same scoping lets both paths use the name extension. The existing variable file in the second path already has a clear enough meaning, and it is declared after the if block, so nothing in the first path clashes with it. I leave it as is.

I considered giving the second path's MIME variable the same name as the first. I kept them distinct because they play different roles. The first path writes its result back into mimeType, while the second keeps a separate local that falls back to mimeType. The names extensionMimeType and viewerMimeType reflect that difference. Merging the logic or pulling the duplicated dialog and MIME lookup into helpers would also help, but that changes structure, and this task is limited to renaming.

No expressions change. The substring call, the lastIndexOf arithmetic, the FileProvider authority string, the intent flags, the version checks, the StrictMode call and the dialog text all stay as they are. The comments about FileProvider and the read-URI grant still describe the code correctly after the rename. The new names are all local, so nothing outside this method has to change. I should still check that no field named extension, intent or builder in the class is being relied on inside this method, since a local with the same name would now hide it.

A test should pin down that behaviour is unchanged. On both the API above 29 path and the older path, the fired intent should carry ACTION_VIEW, the expected URI, the MIME type derived from the extension (or the fallback when MimeTypeMap returns null), and the read-grant flag where it is used. When no activity can handle the intent, the "No program or app found to open attached file" dialog should still appear. A successful compile is the main check for scope collisions.